The play-selection logic in ActionMenu is hard to follow because many of its names do not say what the values hold. For example, the fields that store the evaluated down-and-distance situation are named as if they held a selected move. The predicate for the late-game special-teams case is called "prefer second". The helper that picks the user's kick-return play is called "next move". Several counters and flags in the weighted pickers and the learning update are named vaguely or wrongly. Please rename these so the code reads correctly. Gameplay behaviour must not change at all.

Today `chooseMoveFor` stores the result of `evaluateCond` in `selMoveA` or `selMoveB`. That value is not a move. It is a situation code: it indexes `codeTable` to get the stats row, it indexes `conditionValues` after subtracting `valueBase`, it has a special value of 280, and it is set to -1 when the kick play is forced. The later feedback code reads the same fields to decide whether to learn at all. I will call them `situationA` and `situationB`. The local `selectedRating` is read from `conditionValues` for that situation, or is 1 for situation 280. It is then compared against `weights[scanPos + 1]`, so it is really the yardage the play must cover. I will call it `yardsNeeded`, and `conditionResult` becomes `pickedPlayId`, because it ends up holding a play id passed to `findMove`.

`pickNextMove` is only used by PlayScreen when `nextSnap == 1` and `kickoffTeam == 1`, and its result is assigned to `userPlay`. So it chooses the user's return formation, and `pickUserReturnPlay` says that. Its predicate `shouldPreferSecond` checks quarter > 2, gameClock < 120000, previousEventType != 5, and matchScore[0] > matchScore[1]. It switches the user's return play to index 1 and the CPU kickoff defense to index 3. Judging by that use, it probably marks the late-game onside-kick case, so I will call it `cpuGoesOnside`. The PlayScreen call site has to change along with it. I still need to grep for any other callers.

In the defensive branch, `eligibleCount` is really the running sum of weights. It is used once to draw a random target and reused as the cumulative total in both roulette loops. `eligibleTotal` is the write position into `moveScores`, advancing in steps of two. I will name them `weightSum` and `scorePos`. I will keep the reuse of one variable across both loops rather than add a second local. That keeps this purely a naming change, and both uses mean the same thing anyway.

In the feedback routine, `selectedLevel` in the offense branch and `matched` in the defense branch express the same idea: whether the play gained at least its category distance, counting an event type of 4 or reaching the first-down line. Both become `gainedEnough`. `groupWeights` is the defensive weight row from `moveWeightTable[flatCount]`, so it becomes `defenseWeights`. In setup, sprite 133 is sliced into `receiverIcons`, so `cornerSource` becomes `receiverIconSheet`. In the offensive pool step, `homeFormation` is just `offensePlays[0]`, with no home-side meaning, so it becomes `firstPlay`.

I am not touching any arithmetic, comparison, or control flow. The pitfalls are typos that shadow a field, or a missed reference. Two spots need special care: the 280 special case, checked in both `chooseMoveFor` and the feedback code, and the `-1` early return in the feedback routine. The change also touches `situationA` and `situationB` across several methods, so every read and write must move together. Other files are being renamed in the same pass, such as the CameraController selection helpers, and the ActionMenu rename only has to line up with the PlayScreen caller.

A test should pin down that behaviour is identical. With a fixed random seed and fixed state, `chooseMove` and `pickUserReturnPlay` must return the same formations as before, including the branch where quarter is 3, the clock is under 120000, and the score comparison flips the choice. The test should also cover the weight updates. A successful defensive call, where the offense does not gain enough, adds 8 capped at 255. An unsuccessful one subtracts 10, or drops to 1 if the weight is 10 or less. An offensive success adds 8 capped at 255, and nothing is learned when the situation is -1.